Status changes on contingencies and algo strategies (TWAP, VWAP, trailing stops, spread leggers and others) go through an awkwardly named `setStatus2`. The goal is a single, conventionally named status setter used everywhere, without changing how state transitions or their reason strings behave.

Today every caller marks a contingency DELETED, COMPLETED or COMPLETE_FILLED through `setStatus2(OrderState2, String)`. In this check task that happens on the timeout path after `cancelTasks()`, and when the strategy is on standby, still NEW and has no standBy tasks left. The "2" suffix says nothing and probably dates from when a second overload existed. Callers should use plain `setStatus` with the same arguments. I won't keep `setStatus2` as a deprecated delegate, because a method that lingers tends to drift into a second behaviour.

This is a rename and nothing else. The conditions, the reason strings such as "timeout - TWAP-CheckTasks", and the order of calls like `cancelTasks()` before the status change all stay as they are. The method declaration in the contingency base class needs renaming, and I still need to check whether it clashes with an existing `setStatus` overload. Every caller has to move with it: the VWAP task, PlaceOrderTask, ContingenciesManager, the CancelOrderAction contingency path, spread legger levels, and listeners. Compiling the project will catch any caller I miss. A test should confirm that a timed-out TWAP ends DELETED with the same reason string.